The wallet presenter hands the wallet balance, as a string, to a view callback named `loadLanguage`. The name suggests language handling, which misleads anyone reading the refund screen or writing a new view. The callback should be named for what it delivers, with no change in behavior.

`WalletPresenter.onSuccess` turns `getMoney()` into text and passes it to the `HomeMessageView` callback. `RefundActivity` parses that text into `balanceCents`, which stays 0 until the reply arrives. The interface Javadoc even calls the value a language. Parameter names across implementers (`language`, `code`, `languageCode`) repeat the confusion. I would rather rename the interface method to `showBalance` than add a second, correctly named method beside it. A second method would leave the old name in use and double the empty stubs in `AddCardActivity`, `TopUpActivity` and the others. Every implementer, the presenter call and comments that mention the old name (`RefundActivity`, `RecordsActivity`, `ReportLostActivity`) must move together.

`PaymentActivity.loadLanguage` looks like a separate method, so it probably stays as is, but I still need to confirm that. Behavior is unchanged; `Math.round(Double.parseDouble(balance) * 100)` still throws on non-numeric text. A test should check that a wallet reply of 12.5 reaches `showBalance` as "12.5" and sets `balanceCents` to 1250.